The boolean passed to onFillModelKey has a different name in almost every lite service: bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel, bImport. None of these names says what the flag controls, and some of them mislead. The parameter needs one consistent, accurate name across all the overrides, with matching comments, so readers can tell when key resolution happens.

In PSSysCounterItemLiteService the override calls the flag bMajorMode. When it is true, the PSSYSCOUNTERID reference becomes a model key and the counter name is filled in, and null or empty ids are skipped. The override then passes the flag on to super.onFillModelKey unchanged. Every other service follows the same pattern under its own name. Names like bIgnoreError or bImport suggest an error-handling or direction switch, but in every body the flag only gates whether references are resolved. I want a single name, dataMode, in this override and in the sibling services. Renaming the parameter in each override is enough. I am not adding a new flag or changing the base signature's semantics.

This is a pure rename, so behaviour should stay the same. The condition, the skipping of empty ids, and the forwarding to super all stay put. The comment changes from "major mode" to "the data pass". The base class parameter name, and any other overrides not yet updated, probably still need a look. A test should check that key resolution happens only when the flag is true and that super always receives the same value.